The splash screen doesn't build cleanly against the rest of the app. Its base class isn't imported. The status and navigation bar setup uses calls whose meaning is unclear. The content, the promotion-screen check and the hand-offs to home and login don't line up with the APIs those modules now expose. I want the splash activity to compile and read clearly: transparent system bars, its Compose content shown, and the same routing as today. That means the promotion screen after a short wait, otherwise home, unfinished registration or login, with the scheme URL passed along.

Right now SplashActivity extends BaseActivity without importing it, so it probably doesn't resolve. The base class lives in com.miledex.common.component.activity, next to BaseVBActivity. setupContent configures ImmersionBar through w0, r0, q0 and F. Those names are unclear, and TransformActivity is moving the same setup to with, transparentStatusBar, transparentNavigationBar and init, while CommonConfirmDialog moves to with, transparentNavigationBar and init. I'll use those readable calls here too, keeping with(this, false) so the second argument is unchanged. The content block calls SplashActScreen. I'll switch it to SplashActivityKt.splashLambda(), which is probably where the splash composable is now exposed. That still needs a look, to confirm it renders the same screen.

The routing keeps its structure and order. The logged-in plus promotion-setting branch comes first with a 200 ms delay. Then plain logged-in, then unfinished registration, then login, with 1000 ms on the branches shown. What changes is the call surface. PromotionScreenManager.hasSetting() is called directly instead of through instance, which suggests the manager is an object. HomeActivity and LoginActivity are reached through startWithScheme(this@SplashActivity, schemeUrl) rather than start. I should check that those entry points exist with that signature and still accept a null or empty schemeUrl the way the old ones did. AccountModuleService keeps going through instance, so I'll leave those calls alone.

Other files move in step, and BaseVBActivity now binds VB to ViewBinding. This class doesn't use view binding, so nothing more is needed here. A test should pin the routing matrix. Logged in with a promotion setting goes to PromotionScreenActivity after 200 ms. Logged in without one goes to HomeActivity with the scheme URL. Not logged in with unfinished registration goes to the profile step. Otherwise it goes to LoginActivity with the scheme URL, and finish() is called on each branch that does so.